The inbox screen's padding values are typed as PaddingSpec, but the padding objects handed out by the shared layout helpers and button styles now have a different type. As a result the inbox no longer builds against them. The inbox needs to use the current type so it compiles again and keeps the same spacing as before.

Two local declarations in InboxComposable still use the type PaddingSpec. One is contentPadding, read from ButtonStyles.contentPadding for the outlined button. The other is listPadding, built by LayoutKit.paddingValuesOf with zero start, top and end and a bottom of the consumed BarLocals.localBottomInset value plus 16. The producers elsewhere probably now return ScrollContext, which is an unclear name for a padding holder. Until the declared types match, these assignments will not compile. The padding values themselves do not change; only the static type does. So the fix is to retype both locals to ScrollContext rather than add casts or conversions at each call site.

I still need to check that whatever consumes these locals accepts ScrollContext. That means the outlined button call and the lazy list's content padding parameter, both probably further down in this composable. I also need to check that no other references to PaddingSpec remain in this file. A test, or a screenshot check, should confirm two things: the list bottom padding still comes to inset plus 16, for example 72 for an inset of 56, and the button padding is unchanged.